The activities name their fields and locals with arbitrary numbered or meaningless names: dbHelper2, dbHelper3, preferences3, preferences4, preferences5, ClipMan, button2, createFromAsset, typeface1, dbU, and a parameter called ii. Some activities also keep their own private copy of the shared preferences instead of using the one every activity already has. This makes the screens hard to read and compare, and easy to get wrong when editing. I want consistent, descriptive names across the activities and no duplicate preference fields, with no change to what the app does.

In ContentActivity the content screen keeps a private DatabaseHelper called dbHelper2 and a private SharedPreferences called preferences3. It assigns preferences3 from PreferenceManager.getDefaultSharedPreferences in the setup code, then reads language, date and picture from it in setup, and font, size, color, language, date and picture in onResume. The same helper field is created, opened and closed twice: once to check whether the current item is a favorite, and again in onFavoriteClick before addFavorite. onCopyClick holds the clipboard in a local called ClipMan, which looks like a type name. None of these names tells a reader anything the plain name would not, and the numbered suffixes suggest a difference between activities that does not exist.

The numbering repeats across the other activities. BookActivity has dbHelper3, EntryActivity has preferences4, and MusicActivity has preferences5. BookActivity already reads `preferences` with no field of its own, so the subclasses can probably use a preferences field on ParentActivity. I'll confirm its visibility there before relying on it. Given that, the cleanest fix for ContentActivity is to drop the private preferences3, assign the inherited field where preferences3 was assigned, and read from it everywhere. That is simpler than keeping a private field under a new name, which would hide the parent's field and keep a second copy around. dbHelper2 becomes dbHelper and ClipMan becomes clipboard. The database field stays where it is.

I'm deliberately not restructuring anything here, even where the code invites it. The helper is still created and closed separately in setup and in onFavoriteClick. createTables still runs before the first write. super.parseDate is still passed to addFavorite so imageFileName is not disturbed. The null-language lookups stay as they are. Mixing renames with behavior changes would make the cleanup harder to review, so every call, argument, default value and ordering stays identical and only the identifiers change.

The rename reaches outside ContentActivity. In BookActivity, dbHelper3 is a package-visible field that DownloadBookTask writes to directly as activity.dbHelper3, so that task has to move to activity.dbHelper in the same step or the build breaks. EntryActivity's preferences4 goes away in favour of the inherited field. Its rate-dialog locals become yesButton, noButton and font, and onCreateDialog's parameter becomes id. MusicActivity's preferences5 becomes a field named preferences. If ParentActivity already declares one, that field now hides the parent's. It is assigned before use in initViews, so behavior should hold, but it still needs a look. Its checkUpdate locals dbHelperu and dbU become dbHelper and db. BookActivity's typeface1 becomes font. I'll search for any remaining references to the old names in files I'm not editing, including layout or reflection-style uses, although plain field names are unlikely to be referenced that way.

The main risk is name clashes. A local named dbHelper or font could clash with a field of the same name, and a subclass field named preferences could hide the parent's, so a read would hit a different object than before. In ContentActivity the inherited field is assigned before any read in setup, and onResume reads it afterward, which matches the old order.

Tests should confirm the behavior is unchanged. The project must compile, since that is what catches a missed reference like the DownloadBookTask one. The content screen must still honor the date, picture, font, size, color and language preferences on open and after returning from settings. Toggling a favorite must still insert into favorites_tbl and be detected on reopen. Copy must still put the title and description on the clipboard. The book favorite check must still query favorites_book_tbl.